In the class details comment list, recycled rows show data left over from earlier items. When a comment has no avatar URL, the row keeps the previous user's avatar. When the text is null or empty, the old text stays visible. When an item's comment list is empty, the whole card keeps another comment's name, product, time, rating, images and page indicator. Every row should show only its own data. Missing avatars should fall back to the default person icon. Missing text should be hidden. An item with no comments should render as an empty card.

In onBindViewHolder, the adapter takes commentVOS.get(i).getCommentVOS(). It binds views only when that list has at least one element. Inside that branch, the avatar goes through Glide only when getUserAvatar() is non-null and non-empty. tv_content is made visible and filled only when getContent() is non-empty. Neither check has an else, and the outer size check has none either. RecyclerView reuses holders, so any view the bind leaves alone keeps whatever the last bind put there. The current comments even describe this as intended: the views "keep their current content". That is the cause of the stale avatars, stale text and fully stale cards.

The fix is to make every branch write a definite state. I'm adding an else to each conditional instead of resetting all views at the top of the method. That keeps each fallback next to the condition it covers and avoids setting a view twice on the normal path. For the avatar, calling setImageResource alone is not enough. A Glide request from the earlier bind could still be in flight and land on the recycled ImageView after I set the default. So I first call Glide.with(context).clear(viewHolder.iv_pic) to cancel it, then set R.drawable.person_ic, which is the same drawable the Glide path already uses as placeholder and error. For the content text, hiding it with GONE matches how rl_images is already handled when there are no pictures.

For the empty list, the new else resets everything the populated path touches. It hides rl_images and tv_page, clears and resets iv_pic, empties tv_class, tv_name and tv_time, hides tv_content, and sets mrb_evaluate to 0. I should check that setStar(0) is an accepted value for that rating widget. The picture list is already cleared inside the populated path before reuse. The size()>0 check repeated inside the avatar condition is redundant but harmless, so I'm leaving it. I'm also updating the inline comments so they describe the new behaviour rather than the old.

A test should bind a holder to a fully populated item and then rebind the same holder to three other items. The first has no avatar, which should give the default drawable with no late Glide image. The second has empty content, which should make tv_content GONE. The third has an empty comment list, which should give blank text, hidden image and page views, and zero stars.